The TRTC listener for the classroom (TRTCCloudListenerImpl2) is hard to read in a few places. Names do not say what things are. The network-quality callback calls its remote list "arrayList". The helper that maps a quality level to a drawable resource is called getQualityType, as if it returned a type. A second user-info object is just "info1". There is also dead code, such as a JSONObject that is built and then thrown away, and a throwaway temporary in the zoom handling. I want this class cleaned up so it matches its sibling listener, with no change in behaviour.

Right now onNetworkQuality takes the local TRTCQuality and an ArrayList named arrayList. It calls setLocalQualityTag, then setUserNetwork for the local user and for each remote entry, using getQualityType to get the value. That helper returns R.drawable resources, for example network_quality_ok when quality is 3. So the name is misleading: the caller gets a drawable id, not a quality type. The sibling listener, TRTCCloudListenerImpl, is getting the same treatment in parallel. There the list becomes remoteQuality and the helper becomes getQualityDrawable. I want the two classes to read the same way, so I'll use identical names here rather than invent different ones.

Beyond the names there is some noise. In the CHANGE_PICTURE sender there is a bare `new JSONObject();` statement whose result is never used. Deleting it only removes a pointless allocation, and setData(userToBeAtMain.getBytes()) still does the real work. In the setZoom handler, doubleZoom is used exactly once, so I can inline it into Math.round(jsonObject.getDouble("zoom")). The cast to int and the `zoom==1?1 : 15` choice stay as they are. In the new-video-source path, info1 is the ClassUserInfo that goes into networkUserInfos, so networkInfo describes it better. Its fields stay the same: userId, network_quality_good, and isMuted true.

I'm keeping this to local renames and removals and not merging the two listeners into a shared base. That would be the tidier result, but it is a bigger, riskier change. This pass is only about readability. getQualityType is private, so renaming it only touches the two call sites inside onNetworkQuality. Still, I should search this class for any other use of getQualityType before renaming. The onNetworkQuality parameter rename only touches its own body and the super call. The sibling class also renames the parameter of setUserNetwork to networkDrawableRes. This class has its own setUserNetwork, and it probably deserves the same parameter name for consistency. I need to check its body first.

Nothing here changes behaviour, so a test should confirm that nothing changed. Feed onNetworkQuality a local quality and a list of remote qualities. Then assert that the matching networkUserInfos entries get the same drawable ids as before, for example network_quality_ok for quality 3. Also assert that a setZoom command with zoom 1.0 still results in trtcCloud.setZoom(1), and that other values still give 15.